In the Graafik4 applet's paint method, the variables that hold the previous point's screen coordinates have misleading names, koheviim and eelmineaskel. They should be named for what they hold, the previous x and the previous y, so that the line-drawing loop reads clearly. Drawing behaviour must stay exactly the same.

Right now paint seeds two ints with the screen position for x = -10, which is 100 - 10 and 200 - 10*10. It then loops x from -10 to 10 inclusive. On each step it draws a segment from the stored point to (x + 100, 200 - x*x) and then stores that new point. The names koheviim and eelmineaskel don't say that they are the previous X and Y. The trailing comments do say so, but the names fight them. I'll rename them to eelminex and eelminey, matching the "eelmine" wording in the Y comment. That is clearer than leaving the names and piling on more comments.

This is a pure rename. The arithmetic, the loop bounds and the drawLine arguments stay the same. The first drawn segment stays a zero-length segment at x = -10, just as it is now. The Graafik5 class gets similar renames in the same pass. No test is needed beyond checking that the parabola renders identically.